In BusinessLoanActivity's listener setup, the interest rate and loan term fields go through throwaway local variables before they get their text watchers. The other listeners in the same block are wired straight off the binding. Make this setup read the same way, with no change in behaviour.

In the setup block of BusinessLoanActivity, the back button, the currency button, the loan amount field and the payment frequency button are all wired directly from `binding`. The interest rate and loan term fields are the exception. Each is first copied into a local (`txtInterestRate`, `txtLoanTerm`) that is used once, to attach a `BusinessLoanTextWatcher` with index 0 or 1, and then never used again. The locals make the block look like the fields matter somewhere further down, when they don't.

I'll call `addTextChangedListener` on `binding.edtInterestRate` and `binding.edtLoanTerm` directly. The watcher indices and the order of registration stay exactly as they are, so runtime behaviour doesn't change. I'll quickly check the rest of the method for any later use of either local name before removing them. This goes with a matching rename in AutoLoanActivity, where `historyViewModelDelegate` becomes `historyViewModel`. No new test is needed. The existing checks that typing in either field updates the calculation should still pass.